The geometry routines report failures as bare negative integer literals such as -2015, -2012, -2006, -2008 and -2000, scattered through the buffer, clip and proximity code. A reader can't tell what a code means without looking it up elsewhere, and comparisons like the check in the filter-result switch only work if someone types exactly the right number. I want every status these routines return or test against to use the project's named error codes, with the numeric values callers see left exactly as they are. That makes the error paths readable and keeps future edits from introducing a mistyped code.

Right now the buffer routine returns raw numbers on every failure path. An unusable distance (bdist under 1.0, or 0.5 + bdist past SE_INT64_MAX) returns -2015. A window too close to the coordinate limits also returns -2015. A failed circle template returns -2000. A point feature with other than one point returns -2006. A union that cannot be attempted returns -2012. Falling off the end of the entity checks returns -2006. buf_genbuffer starts its result at -2000. One place tests a return value instead of producing one: after Filter.SgsFilterFeat, a -2008 result is treated as benign and replaced by infeat.numofpts.

The problem is not behaviour. The meaning of each code lives only in the reader's memory, and the same numbers are repeated across FDist, AreaClip, CorBuf and more. SgException already carries named constants for these codes. I'm mapping them one to one: -2000 to SG_FAILURE, -2006 to SG_INVALID_ENTITY_TYPE, -2008 to SG_SHAPE_INTEGRITY_ERROR, -2012 to SG_TOO_MANY_POINTS, -2015 to SG_BUFFER_OUT_OF_BOUNDS. The sibling files get the same treatment, with -2002 as SG_INVALID_POINTER, -2004 as SG_INVALID_SHAPE, -2018 as SG_OUT_OF_MEMORY and -2028 as SG_TOO_FEW_POINTS. I considered adding local static finals in each class, but that would create a second set of names for the same values. Referencing SgException directly gives one place where the numbers are defined.

The switch case is the spot that needs care. A case label has to be a compile-time constant, so SG_SHAPE_INTEGRITY_ERROR must be declared static final int with a constant initializer, not set up at runtime. If it isn't, the file won't compile, and I still need to check that declaration. More important, every constant has to equal the literal it replaces. If any value differed, callers comparing against raw numbers would quietly stop matching, and so would the FDist remapping of SG_FAILURE to SG_SHAPE_INTEGRITY_ERROR. Comments that still mention literal numbers, such as the -2028 note in AreaClip and the -2000/-2008 note in FDist, stay accurate as long as the values are unchanged, so I'm leaving them alone.

Other files outside these use the same literals, and I'll sweep them in the same pass so nothing is left half converted. I'll search for the remaining -20xx return values and comparisons in the geometry package. I'll also check whether callers outside the package rely on the raw numbers, which is fine as long as the values hold.

A test should pin the numeric values themselves by asserting each SgException constant equals its historical number. It should also confirm behaviour through the buffer entry points. A buffer distance below 1.0 should still return -2015, a point feature with two points should still return -2006, and an unsupported entity should still return -2006. A filter result of SG_SHAPE_INTEGRITY_ERROR should still be converted to the point count rather than treated as an error.